Each time MainHost recomposes, the navigation destination-change listener gets registered on the nav controller again, and old registrations are never removed. Listeners pile up, so the destination callback can fire several times per navigation and keeps stale references. Registration should happen once and be cleaned up when the host leaves composition.

Today MainHost builds a `listener` that forwards the current destination to `onDestinationChange`. It then calls `navController.addOnDestinationChangedListener(listener)` straight in the composable body, so the call runs as a side effect on every recomposition. Nothing ever calls the matching remove. Duplicate registrations build up, which probably leads to repeated callbacks. A listener also stays on the controller after MainHost is gone. If `listener` is rebuilt on recomposition, each old copy survives too.

The fix is to move registration into a `DisposableEffect` keyed on `navController` and `listener`. It adds the listener when the keys change and removes it in `onDispose`. This also covers a controller swap and composition exit. A `LaunchedEffect` would not fit, because it gives no clean synchronous teardown. A test should check that one navigation after several recompositions calls `onDestinationChange` exactly once. It should also check that nothing is called after MainHost is disposed.